When the VIP details request succeeds but the server sends no data, the BaiBian main screen fails to show its theme lists. The recommended, new and mine tabs and their themes should still load in that case, with no user message posted.

In BaiBianMainViewModel the onResponse callback posts response?.data into userMessageData. It then reads response?.data!!.screen for isScreenData. When the body is {"data":null}, the !! throws inside the callback. isScreenData is never posted, so whatever waits on it to load the theme lists never runs. I keep postValue, because the callback may run off the main thread. I post the user message only when data is present, so observers never see a null bean. isScreenData gets the screen value through a safe call, so a missing payload still posts null. I don't want to skip the screen post as well, because the lists depend on that signal arriving.

A null screen then reaches UpdateFragment.setScreen. There, isPortrait.equals("1") would throw, so that check needs to become "1".equals(isPortrait). Null then falls back to "2". Other observers of isScreenData probably need a look for the same null handling. The test should seed a null-data VIP response, open the main route, and check two things. A "downloads" theme list request goes out, and the tab and theme texts are visible.